Saving a warehouse location through the EJB accepts a record without a name, and it accepts a non-central location that does not name its central warehouse. The form marks both fields as required. The service should refuse such records the way the form does, so that incomplete locations never reach the database.

Today checkAndInsertOrUpdateSLokacije saves whatever it gets. It remembers whether this is an insert and calls TailSupport.save, then fills in idLokacija from the id on an insert or when that is missing. It performs no checks, so a store lacking a name, or lacking idCentral while not being central, is persisted without complaint. I will add the same required checks the form enforces through EjbChecks.required, using NAME_NS for the name. When StringUtils.getBoolFromEngStr(getCentral()) is false, I will also require idCentral with CENTRAL_NS. The method will then throw CheckException, and callers of this method probably need a look so they handle or declare it.

I am checking before the save rather than after because a failed check must leave nothing persisted. The existing test store has a name but no central flag, so it should now be rejected with its id still null. After setCentral("Y") the save should succeed and keep the idLokacija behaviour. The test needs to pin down both cases.